The label methods in the device list, and in each device entry, are named the reverse of what they do. "Show" unregisters labels and "hide" registers them, so every call site reads backwards. I want the names to match the behaviour, with no change to how the list behaves at runtime, so the pause, resume, refresh and reset logic can be read and maintained safely.

In DeviceEntry, hideLabels registers nameLabel and addressLabel, and showLabels unregisters them. DeviceList builds on that. Its showDevices calls showLabels on every entry, which actually removes every label. Its hideVisibleDevices calls hideLabels only for entries whose y lies strictly between topY minus itemHeight and topY plus itemHeight times visibleCount, which actually puts those labels on screen. The behaviour is correct, and refreshAll, pause, resume and reset all do the right thing. Only the names are inverted. The reset comment about unregistering before clearing describes what the call right before it actually does.

I swap the two DeviceEntry method names so each one says what it does. The DeviceList helpers become hideAllLabels and showVisibleLabels. I could rewrite the method bodies and keep the old names, but that touches the behaviour. Renaming touches only names. Every call site needs updating: refreshAll, pause, resume and reset here, plus any other caller of the DeviceEntry methods in the project, which I still need to search for. The visibility condition stays exactly as it is. A test should check two things. After refreshAll, only entries inside that window have their labels registered. After pause or reset, no labels remain registered.